The table wrappers like TaskWithData, and view holders elsewhere, do their null and uninitialized-field checks through the KotlinChecks helper. These checks should go through the project's shared Intrinsics helper instead. Then every class uses one consistent helper and the old one can be retired.

TaskWithData imports com.zalranix.takewith.KotlinChecks and calls it in three places. getTask calls throwUninitialized("task") when the field is null, and the throw null after it only ends the branch for the compiler. setRecurrenceRules and setTask call checkParameterNotNull with the "<set-?>" label before storing the value. The same pattern shows up in TaskWithRecurrentRules, TaskWithReminders, UserWithCategoryUser and the swipe and section-header holders. Keeping two helpers for the same checks is needless duplication. I am moving all of these call sites to com.zalranix.takewith.Intrinsics, which offers throwUninitialized and checkParameterNotNull under the same names.

The behaviour must not change. Setters still reject null and store the caller's list uncopied, and getTask still throws when task is unset. The argument strings stay the same. Where SwipeViewHolder used checkNotNullConcat, the matching call is checkValueNotNull. I still need to check the other files that use KotlinChecks before removing it. Tests should confirm that a null passed to setTask or setRecurrenceRules throws, that getTask on a fresh instance throws, and that a list passed to the setter is the same instance afterwards.